Fragment transactions across the app are built through an internal transaction helper class and committed through an opaque two-flag call, instead of the standard AndroidX FragmentManager API. The code is hard to read and depends on internals. Onboarding and the other screens should use the public transaction API, keeping their current behaviour.

In ClickDispatcher, the onboarding step wraps the activity's support FragmentManager in a TransactionRecord. It sets only an enter animation (enter_children, with 0 for exit and both pop animations) and replaces fragment_container with a new OnboardingStepFragment. It then calls commit(true, true). The two booleans are unclear. Judging by how the same pattern is used elsewhere, they most likely mean committing while allowing state loss. So I'll switch to fragmentManager.beginTransaction(), keep setCustomAnimations and replace as they are, and finish with commitAllowingStateLoss(). That keeps the tolerance for commits after onSaveInstanceState, where a plain commit() could throw.

The same helper pattern appears in MainActivityListener, MainActivity, MyJaActivity, LoginActivity, CreateAccountActivity and ArticlesActivity, under the names TransactionRecord and cg0. I'm converting all of them together so the helper classes can probably stop being imported. The add, addToBackStack and animation calls must map one-to-one. A test should check that clicking the dispatcher replaces the container with OnboardingStepFragment, adds no back stack entry, and does not crash after state is saved.